When a project's linker flags include -Wl,--gc-sections, the imported RISC-V C++ linker configuration leaves "-Xlinker --gc-sections" in the free-form "other" linker flags. It should go to the linker's dedicated -Xlinker option, so the project settings show it where users expect.

In the linker handling, the option IDs for the script file, libs and paths all start with "ilg.gnumcueclipse.managedbuild.cross.riscv.option.cpp.linker". The -Xlinker ID, Xlinker_id, is "ilg.gnumcueclipse.managedbuild.cross.option.cpp.linker.flags" and has no "riscv" segment. It probably matches no option on the RISC-V tool, so the set fails and the flag stays in the leftover string. That is why the test currently expects "--specs=picolibc.specs -nostartfiles -Xlinker --gc-sections" in cpp.linker.other. I plan to correct the ID to match the RISC-V naming rather than add a special case for --gc-sections. I still need to check how the setter reports failure, and whether a failed set keeps the flag in the list.

The test should pin both results. The "other" field should read only "--specs=picolibc.specs -nostartfiles". The cpp.linker.flags option should hold List.of("--gc-sections") without the "-Xlinker" prefix. Separately, I am tidying "-include" so it is classed with the paired options and trimmed, which should handle both the split and attached forms. I am also guarding the define-setting blocks against concurrent workers.